When a user taps the favorite heart on a restaurant's info screen and the network request fails, the heart icon and the app's favorite state still show the new value. The server never recorded the change. A failed add or remove should put the icon and state back to what they were and tell the user it did not work.

Right now the favorite toggle is optimistic. It swaps the icon and sets both SessionConstant.isFav and isFav2 before the call is sent. The comment says neither callback reverts them, and both onFailure bodies are empty. So on a network error the UI and the session flags say favorited (or unfavorited) while the server says otherwise. The next tap then sends the wrong request direction.

I'll keep the optimistic update and undo it in onFailure. For a failed add, I reset the icon to ph_heart, set both flags back to 0, and show a short toast saying it could not add. For a failed remove, I restore heart_icon, set both flags back to 1, and toast that it could not remove. I also fix the comment so it says onFailure reverts the change. I'm leaving onResponse alone, so a non-success server reply is still not handled here. That probably needs a separate look. The add path also plays a gif that resetFavAnimation swaps back after 1000 ms, and that reset might overwrite the reverted icon, so I should check it. A test should force onFailure for each direction and check the icon and both flags go back to their starting values.